The category screen misbehaves with two settings. If the display ad type is neither "0" (Facebook) nor "1" (AdMob), tapping a category does nothing, and the user cannot reach that category's stations. If the visibility setting hides the category grid, typing in the toolbar search crashes the screen. Both should just work. With any other ad type, a tap should open the tapped category once with no ad. With the grid hidden, search should be accepted and the explanatory text should stay visible.

In CategoryActivity, the tap handler picks the ad flow by display ad type. "0" takes the Facebook path. In the other branch, only "1" calls showBannerAdThenOpen, and nothing else happens. So any other value leaves searchPending set and never opens the details. The fix is to fall through to openCategoryDetails in that else branch. I won't add a separate "no ad" setting: the docs only define "0" and "1", so every other value should simply mean no ad. I'll update the class comment to say so.

The search listener calls categoryAdapter.getFilter() in both onQueryTextChange and onQueryTextSubmit. When is_visible hides the grid, the adapter is probably never created, so either callback throws a NullPointerException. I'll guard both calls with a null check and still return false, so the default handling stays the same. I'd rather not build an empty adapter just to satisfy the filter, because the grid is deliberately hidden and there is nothing to filter.

In SettingsAdsTest, I'll extend the existing failed-interstitial test with a third case: ad type "2" with no placement set. It must still open "Pop" exactly once and start nothing further. A new test will set is_visible to "1", open CategoryActivity, submit "pop" through the toolbar SearchView, and check that txtdata stays VISIBLE. That pins down both the missing crash and the hidden state. The test needs Toolbar, View and SearchView imports.